The reading screen, the main activity and the book-navigation screens pass page changes, reloads and "jump to this book/chapter/verse" requests to each other over the event bus. They use a set of single-purpose event classes spread across several packages. We want these messages to use the shared event and bean types the rest of the app already relies on. Every poster and every listener must agree on one class per message. The bus matches events by class, so if either side drifts, a jump or page sync is silently lost.

Today BibleFragment's page-change listener posts a ReloadEvent and a PageSelectedPositionChangedEvent tagged "fromHomeRead" with the new position. Its onEvent skips events carrying that tag. For any other event it checks that readPager and its adapter exist and that the position is below the adapter's count. It then clears pageScrolledByUser and calls setCurrentItem. A separate branch handles ReadBookEvent by reading its book and returning early when it is null. KJVMainActivity does the mirror image with its own "fromKjvMainActivity" tag. The direct-jump, quick-locate and overview fragments post ReadBookEvent with a book and an origin string such as "quick", "direct" or "over_view".

The need is to move these onto the shared types: a named count event in place of the page-selected event, the shared ReloadEvent, and the reading-bean entry for book jumps. Dispatch here is plain instanceof on the posted object. A half-done move would compile fine and leave listeners that never fire. So every poster and subscriber of each message has to switch in one go. That means BibleFragment, KJVMainActivity and the three navigation fragments. I still need to search the rest of the project for any other reference to the old classes before relying on that list.

I could leave the old classes in place as thin subclasses or wrappers around the new ones. That would keep two names for one message and invite exactly the mismatch I'm trying to remove, so I'm replacing the references outright. The field meanings carry over directly. The page event's tag becomes name and its position becomes count. On the book event, book becomes readBook, and the origin string that KJVMainActivity logs as the "from" analytics parameter becomes tag.

The edge cases have to survive the rename unchanged. The self-post filter must now compare "fromHomeRead" against name, or the fragment would re-enter setCurrentItem on its own posts. The guard still rejects a count at or past the adapter's count; it only checks the upper bound. The null-readBook early return stays ahead of any page jump. In KJVMainActivity it also stays ahead of the analytics call. I'm updating the explanatory comments to the new names so they don't point at classes that are gone.

A test should post the named count event with "fromHomeRead" and confirm the pager does not move. It should then post the event with another name and an in-range count and confirm it does move. A count equal to the adapter's count should be ignored. A book entry with a null readBook should do nothing. A non-null one should reach the jump path, and the origin tag should show up in the locate analytics.